On a fresh install, before the user has signed in or the device has been given an id, every API request fails. Building the request throws because the access token or device id is null. A first-time user cannot even start signing up by phone. Requests should go out normally in that state.

When it builds each request, HttpRequestManager adds the "access_token" and "device_id" headers straight from TIKChatApp.getAccount(). OkHttp's addHeader rejects a null value. On a new device nothing has filled those fields yet, so the first call, such as the phone number check on the start screen, throws before it is ever sent. The comment I'm adding states the reason.

I could skip the header when the value is null, the way the "ua" header is already skipped when the channel is null. Instead I'll send an empty string, because the server probably expects these headers on every request and can treat empty as "not signed in". Changing the account getters to never return null would reach further than this call site. The check belongs at request build time, because the values change between calls. A Robolectric phone sign-up test, starting with no stored account, should pin this down by reaching the register screen.